The atlas horse service works, but parts of it are hard to read. The handler for a player getting off a horse is named onPlayerQuit, which suggests it reacts to leaving the server. The config description is built through a scratch string that is reassigned before every append. There is a cast that adds nothing, and there are stray spaces in `event. getVehicle()`. I want this tidied and the naming made consistent with the sibling horse service and its GUI classes, with no change in behaviour, so the next person can follow the code.

Right now the config loader builds its help text in a StringBuilder by reusing a local `descString`. Each label, such as NAME, LORE, HEALTH, STRONG, SPEED, PRICE_COINS and PRICE_GOLD, is first assigned to that variable and then appended. The variable has no purpose beyond the next line, and the reassignments double the length of the block. I will append each concatenated string directly. The pieces and their order stay the same: the leading newline, " horses:\n", "   horse1: \n", then TAB plus each key and its Russian description. That means the resulting description text is byte-for-byte identical. That is the one thing here that could silently drift, so I'll compare the strings carefully rather than retyping them.

In `buyAtlasHorse`, the result of `getDefaultAtlasHorses().get(id)` is cast to DefaultAtlasHorse. The collection is probably already typed with that element type, since the loader fills it with DefaultAtlasHorse entries, so the cast is noise. I'll drop it and let the compiler confirm the types line up. If it doesn't compile, the getter's declared type is the thing to fix, not the cast.

The two vehicle handlers contain `event. getVehicle()` with a space after the dot. It is legal Java but looks like a typo, so I'll close it up in both. The bigger issue is the exit handler's name. It handles VehicleExitEvent and sets the DELETE_HORSES metadata for a delayed removal, but it is called onPlayerQuit. That reads like a PlayerQuitEvent handler and sits oddly next to onPlayerJoinHorse. I'll rename it to onPlayerLeaveHorse. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. I still need to search the project for any direct call to the old name before renaming.

This is part of a wider consistency pass. HorseService has the same misnamed exit handler and should get the same new name. Its loop variable `portalKey` is a leftover from portal code and should become `horseKey`. Its metadata check has a pointless MetadataValue cast, and the import for it can go once the cast is gone. The GUI classes also need cleanup: `promt` becomes `key`, and `defaulthorse` and `Atlashorse` become properly camel-cased fields and parameters. The comment in GuiItemAtlasHorse should say plainly that the divisions are integer divisions. I'll keep the "atlas.Atlashorse.item" translation key untouched, because renaming it would break existing message files.

No behaviour should change, so tests should pin the existing behaviour. The generated config description string should match the current text exactly. Buying by id should still resolve the same horse. Exiting a tracked horse should still set the delete flag, and re-entering should still clear it, so the scheduled removal is skipped. Vehicles that aren't horses should still be ignored by both handlers.